After an EV climate command reaches the vehicle and the vehicle screen appears, the "contacting vehicle" ring and its progress indicator can stay on screen. Once the vehicle answers, that waiting state should go away so the screen doesn't look stuck. The test for this flow should check it.

The climate test already waits for EvClimateVehicleFragment to be in the fragment container and then checks the sent command's vin and "ac-on" value. It never looks at the waiting UI, so a contacting ring left visible after the vehicle answers goes unnoticed. The fix for #76 probably lives in the activity or fragment code that hides contactingVehicleLayout and climateProgress, and that code still needs a look. Here I pin the outcome in the test.

The fragment swap and the hiding may not happen in the same frame. So I don't assert right after the fragment shows up. I first use screens.await until contactingVehicleLayout is no longer VISIBLE, then assert climateProgress.isShown() is false, which needs assertFalse imported. Checking isShown covers both ways it can hide: the progress itself going away, or going away with its parent layout. The software update card test gets a check that a first release shows no previous update.